Some startup preferences never take effect. The app-update and certificate-manager settings are written under malformed keys such as "appupdate.enabled" and "securitydisable_button.openCertManager", so auto-update stays on and the cert-manager button is not disabled. They need to land under the real dotted pref names.

In PrefsManager, prefService.getBranch builds a full key by joining the branch root and the pref name with no separator. The "app" and "security" roots lack a trailing dot. So setBoolPref("update.enabled", 0) writes "appupdate.enabled". Every call through the pbs branch gets the same broken prefix: disable_button.openCertManager, alternate_certificate_error_page and any other calls on pbs further down. The existing comment even spells out the broken keys as if they were intended. Sibling branches like "accessibility.", "places.frecency." and "intl.charset." already end with a dot, which confirms the convention.

Adding the dot to the root is the fix. Changing each relative name to carry a leading dot would leave the root inconsistent with its siblings. I also rewrite the comment so it describes the corrected keys. A test should read back "app.update.enabled" and "security.disable_button.openCertManager" from the root branch, and check that the concatenated forms are not created.